The binding classes, ActivitySelectSchoolBindingImpl among them, fill their view-id-to-slot tables with bare integer literals such as 2131231464. These numbers are hard to read, and they silently go wrong whenever resource ids are renumbered. Each table should name its views by their resource ids, so the mapping stays correct and a reader can see which view fills which slot.

Today the static block of ActivitySelectSchoolBindingImpl puts seven raw numbers into sViewsWithIds and maps them to slots 1 to 7. Slot 0 is contentLayout. The numbers are frozen values of generated resource ids. They only line up with the layout while the R class happens to assign exactly those values, and nothing checks that. The same number also recurs across classes: 2131231464 ends every table except FragmentNestedScrollWebBindingImpl's, and 2131231093 shows up again in other bindings. That reuse suggests they are shared ids, but the code never says so. I would rather reference the R.id constants, which means importing com.galnera.hlife.R. Adding comments next to the literals would help a reader but would still break on renumbering.

I must keep every slot value exactly as it is, because the private constructor casts by slot position. Only the keys change, to iv_back, root_layout, et_search, tv_search, recycler_view_3, list_index_layout and status_layout. I'm applying the same treatment to the other binding classes, including the sIncludes layout id in ActivityOrderRechargeBindingImpl. A test should inflate each layout and check that each field resolves to the view with the matching id.